In LiftDetail's JSON parsing, the weight is handed to its setter through a `(double)` cast on a value that `optDouble` already returns as a double. The cast adds noise and draws a redundant-cast warning. The weight should be set from the value directly, with behaviour unchanged.

When LiftDetail reads its JSON object, it checks that `optDouble(JSON_WEIGHT)` is not NaN. If so, it calls `setWeight` with that same call wrapped in an explicit `(double)` cast. `optDouble` already yields a double, so the cast does nothing. I'll drop it and pass the value straight through.

I considered also reading `optDouble` once into a local rather than calling it twice, but the latitude and longitude lines use the same double-call pattern. Changing only the weight would make this block inconsistent, so I'm keeping the change to the cast. Nothing changes at runtime. A missing or non-numeric weight still gives NaN and is skipped, leaving the weight at 0 as the comment says. Whether `setWeight` takes a primitive double or a boxed Double probably still needs a quick look, though autoboxing covers either case. A parse test for present, absent, and non-numeric weight should pass unchanged.